Several classes call a shared helper class in the androidx.fragment.app package whose name, e, and whose methods, d, z and p, say nothing about what they do. Call sites such as e.d(199) or e.z(list, ...) cannot be understood without opening the helper. The comments near them repeat those names, which makes them hard to follow. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: the same lists, the same order of additions, the same random values and the same output.

Today this class imports e from androidx.fragment.app and uses three of its static methods. e.p takes five strings and returns an ArrayList<String>, which is then mutated. e.z takes a list and four strings and appends them, and it is sometimes called twice in a row on the same list before a shuffle. e.d takes an int and returns a random int. That int usually becomes the divisor in the "Useless calculation" expressions, such as calc * d - calc / d, or d * d1 - d / d1. Nothing at these call sites tells a reader which call makes a list, which one extends a list, and which one draws a number. Comments such as "a 0 from e.d(70) would throw here" and "Two e.z calls run in a row" carry the same opaque names.

The cause is just the naming of the helper. Its behaviour is fine for what these callers need. So I am renaming rather than rewriting. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. Java has no import aliasing. A thin wrapper class with good names that forwards to e would leave two names for the same thing, and later callers could pick either one. Inlining the logic at each call site, for example with new Random().nextInt or Collections.addAll, would spread the same code across dozens of places. It could also subtly change which Random instance produces values. I am keeping the class in androidx.fragment.app so the rename does not also become a package move. Every caller already imports from there. It is probably worth checking that no other class in that package already uses the new name.

I am leaving the arithmetic alone. The existing comments say a zero from the random helper makes the integer division throw ArithmeticException, and that large products wrap. The rename does not touch those expressions or their operands, so whatever randomInt returns for a given bound is exactly what e.d returned before. I am updating the comments that name the old methods so they stay accurate, without changing what they claim. Local variables named d, d1, d45 and so on sit next to calls to the old e.d. After the rename they no longer look like they are tied to a method called d, which is a small readability gain. The name addAll matches ArrayList.addAll. Because it is always called statically on the helper class with the list as the first argument, the two should not be confused at the call sites.

The change reaches beyond this class. DemoActivity, DummyWorker and FillerActivity all import e and call the same three methods, and they need the same import and call updates. That includes a DemoActivity comment that refers to "a separate e.d call". Other files probably use the helper too, so I will search the whole project for the import androidx.fragment.app.e and for any call starting with e. to make sure none survive. The helper's own declaration has to be renamed along with its file.

Because this is a pure rename, the compiler is the main safety net. Any caller I miss will fail to build instead of misbehaving. No signatures or return types change, so the casts to String and the ArrayList<String> declarations stay valid.

A test should pin down the helper's contract under its new names. newArrayList should return a mutable ArrayList holding the five arguments in the order given. addAll should append its four arguments in order after the existing elements, and two calls in a row should stack. randomInt should stay within the same range that d produces now. I will confirm that range from the helper's body rather than assume it, including whether 0 is possible, since the comments suggest it is.